In the broadcast receiver that posts the app's notification, the local variables have cryptic names. `nt` holds the notification manager, `bt` holds the large icon bitmap, and `sound` holds the notification itself. These names make the code harder to read and maintain. They should be renamed to describe what each value is, with no change in behaviour.

Right now `onReceive` gets the `NotificationManager` into `nt` and decodes the launcher mipmap into a `Bitmap` called `bt`. It then builds a `Notification` named `sound` with `NotificationCompat.Builder` and posts it with `nt.notify(0, sound)`. The name `sound` is the worst of the three, because the object is the whole notification, not an audio setting. A reader could easily think it only configures sound.

I'm doing a pure rename inside this one method: `notificationManager`, `largeIcon`, and `notification`. I'm not restructuring anything. The builder chain, the `PendingIntent` with request code 0, and the fixed notify id 0 stay exactly as they are. The comments explain that reuse and replacement behaviour, so I keep them. These are locals, so nothing outside the method refers to them and no other file needs edits. No test should notice a change. If there is a receiver test, it should still see a single auto-cancel notification posted under id 0.